The members injectors in app.core, including ScheduleMembersInjector6 for MyLinksFragment, implement a project-local InstanceInjector interface. Dagger-facing code expects dagger.MembersInjector. These injectors should be real Dagger MembersInjector types so they can be used wherever Dagger expects one.

Right now ScheduleMembersInjector6 implements InstanceInjector<MyLinksFragment>, and its static create factory returns that same type. It holds eight DependencyProvider fields. Anything that wants a dagger.MembersInjector<MyLinksFragment> cannot take the result without an adapter. I could write a bridging wrapper, but that would add a layer to every injector. It is simpler to implement dagger.MembersInjector directly and change create's return type to match. The sibling injectors in this package, such as FactoryMembersInjector, RepositoryInjector_Factory and the fragment injectors, need the same switch, or the package ends up mixing the two interfaces.

Dagger's MembersInjector declares injectMembers(T). I still need to check that the existing injectMembers method in this class matches that signature. Any callers that hold the result of create as InstanceInjector have to be retyped. A compile-level test should assign ScheduleMembersInjector6.create(...) to a MembersInjector<MyLinksFragment> and confirm that injectMembers still fills the fragment's fields from the providers.